The image-loading code in the content detail screen, and in the card presenters and carousel adapters, calls its image library through names that are hard to read. The builder type is `l_2`, the request manager type is `o_2`, a drawable is loaded with `c(...)`, and the result goes to a view with `E(...)`. Nobody can tell from a call site what it does. I want these call sites to use Glide's ordinary API names (`RequestManager`, `RequestBuilder`, `load`, `into`) so the code reads and maintains like any other Glide code. Screen behaviour must stay exactly as it is now.

Today the content detail fragment loads every image through the library with names whose meaning is unclear. For remote URLs it asks `a_2.b(url, "", fragment.requestManager)` for an object typed `com.bumptech.glide.l_2`. Sometimes it applies an `ImageRequestOptions` carrying an `ImageTransformation` through `.a(...)`, and it always finishes with `.E(view)`. For local drawables it calls `fragment.requestManager.c(Drawables.x).E(view)`. This covers the placeholder fallbacks, the play arrow, the premium icon, info, share, the watchlist plus and check, and the download icon. The poster presenter, the top-10 presenter, the second playlist item presenter and the two carousel adapters use the same `c`/`E` pattern. `ZoomCarouselAdapter` keeps its manager as a field of type `o_2`.

None of this is broken at runtime. The problem is that `E` and `c` say nothing about what they do, so someone reading the detail screen cannot tell at a glance that a line loads a drawable into an icon. I also want to be able to look up and use Glide's documented API without translating names in my head. The wanted meaning is clear from how the calls are used. The request manager's `c(int)` starts a load from a resource. The builder's `E(ImageView)` targets a view. So `c` becomes `load` and `E` becomes `into`, `l_2` becomes `RequestBuilder`, and `o_2` becomes `RequestManager`.

I am renaming at the call sites and leaving the surrounding logic alone. I considered putting a small helper around "load URL or placeholder into view". That would change structure across many files and mix a refactor into what should be a pure naming fix. I am leaving `a_2.b(...)` and the options call `.a(...)` as they are for now. Their names are unclear too, but they are separate from what I'm fixing here. Renaming them needs its own look at every caller.

What has to hold is that every branch keeps its current behaviour. Where the URL is empty, the placeholder still loads into the same view. `downloadViewModel.seriesImageUrl` is still set to the chosen URL or to `""` in exactly the same places. The `(ImageView)` casts on the button icons stay. The `contentDownloading` guard around the download icon and the null check on `contentDetailPlayPosterButton` stay. The transformation options are still applied on the first two remote loads and not on the later background and logo loads.

The renames only compile if the types agree everywhere at once. `a_2.b` has to return something assignable to `RequestBuilder`. The `requestManager` fields on the fragment, on the item views in the presenters and on `PlaylistCarouselAdapter.glide` have to be typed so that `load` and `into` resolve. Whatever builds `ZoomCarouselAdapter` has to pass a `RequestManager`. So the presenters and adapters change together with the fragment. I still need to check the remaining users of `l_2`, `o_2`, `c` and `E` elsewhere in the project, along with the declaration of `a_2.b`, so nothing is left pointing at the old names.

Since behaviour should not change, the main check is that the project builds. After that, a test should confirm the placeholder-versus-URL choice for each image view. It should also confirm that `seriesImageUrl` ends up as the URL or `""`, and that the right icon loads for each play-button state: continue watching, premium without a premium account, and plain view. A quick manual pass over a movie, a series and an episode detail page, plus the carousels and top-10 row, should show the same images and icons as before.